The boolean constructor parameters on the Zlcc list adapters are named `hasHeader` and `z1`, and those names do not say what the flags control. Callers cannot tell what to pass. The parameters should have names that describe their behaviour, so the constructors read clearly, with no change in behaviour.

Today ZlccListAdapter has two constructors that take extra booleans, named `hasHeader` and `z1`, and both pass them straight on to the matching C3Adapter constructors. ZlccListItemAdapter does the same with C4Adapter. Neither subclass uses the flags itself, so their meaning is whatever the base class does with them. `z1` tells a reader nothing, and `hasHeader` probably does not match what the base class actually uses the first flag for. I am renaming them to `showBottomLine` and `showLastLine`, which are what these flags appear to control in the parent adapters.

This is only a rename. The order, types and forwarding stay exactly as they are, so callers and compiled behaviour do not change. I still need to check that the base-class parameter names, and any other subclasses of C3Adapter and C4Adapter, use the same vocabulary. A rename like this does not need a new test, beyond the project compiling and the existing list displays looking the same.